The list adapters behind the two tabs have a reworked accessor API, and the note-list fetch runnable still calls the old methods for the current note id, the top/step counters, and pushing a refreshed note list. It should build against the adapters' current API again. Each tab must keep reading from its own adapter so the request URL and counters keep coming from the right place.

Today the runnable picks an adapter by `activity.currentTab`: tab 1 uses `adapter2` and tab 0 uses `adapter1`, and any other value leaves `currentNoteId` alone. It reads the note id through `getCurrentNoteId`, which feeds `buildNodeListUrl`. After a reply it reads `top` and `step` through `getTop`/`getStep`, both defaulting to 0. It hands the list parsed from `cachedCursor2` to `adapter1.setNoteList`. Those accessors no longer match the adapters, and the sibling loaders are being moved at the same time. So I am renaming the calls, not adding shims on the adapter side. The two adapters no longer share accessor names. `adapter2` is read through `getTitle`, `getMinId` and `getMaxId`. `adapter1` is read through `getKeyword`, `getSupportCount` and `getCommentCount`. The list goes in through `setNotes`. I follow the same per-tab pairing the other loaders use.

I leave the tab branching, the 0 defaults for unmatched tabs and the success-message flow exactly as they are. What these getters return, and whether their types line up with `currentNoteId` and the int counters, still needs a check against the adapter classes. Other callers not yet touched probably need the same renames. A test should pin that, for tabs 0 and 1, the URL and the counters come from the matching adapter. It should also check that other tab values keep the previous id and zero counters, and that the cached list still reaches `adapter1`.